On the login screen, tapping "Log in with password" does not reliably open the password-login screen. The password-login link has to be the view the login fragment treats as its password-login control, so that one tap reaches password login as users expect.

The generated binding's constructor casts views by slot index. Today the id table puts tv_app_name at slot 4 and tv_login at slot 7. Per the base binding, slot 7 is the field tvAppName, which is the password-login link. So tvAppName ends up bound to whatever view carries tv_login, and tv_login is also the tagged slot 1. Any click handler the fragment sets on tvAppName probably lands on the wrong view, so the link does nothing useful.

I could renumber the constructor's casts instead. But the constructor and the base class fields form a fixed contract by index, so I'd rather fix the id table. Slot 7 takes tv_app_name. Slot 4 takes a separate id for the title view, so the two no longer collide. The layout XML still needs checking: it must give the title and the link those ids.

A test should launch the app and check that "Chatter" and "Log in with password" are visible. It should also check that the Google and Facebook buttons are laid out. Finally, tapping tv_app_name should show PwdLoginFragment.